Several test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These cover building activity extras, reading a view's text, clicking a view and storing a login. The copies duplicate code and can drift apart. The helpers should be defined once and used the same way by every test.

Right now HomeMessageTest and PeriodicalTest each define an extras builder that puts Integer values as ints and everything else as strings. HomeMessageTest and PeriodicalTest also each have a text(View, id) reader and a tap(View) that asserts performClick and then idles the main looper. Login is handled in three different ways. PeriodicalTest.login calls the api directly. SchoolRoomTest.logIn() does the same with a fixed account. HomeMessageTest.logInStored wraps the base's logIn and also stores PWD. AppTest already has a text(Activity, id) and a logIn(phone, pwd), so those tests can call logIn directly. The remaining helpers go into AppTest as public static methods. The text(View, id) overload sits next to the activity version.

I am keeping the behaviour identical so the tests don't change meaning. One gap is that logInStored put PWD, and the base logIn probably doesn't. The two stored-account tests set PWD themselves, and the others probably don't need it, but I still need to check. The subclasses also lose their now-unused imports: Bundle, TextView, SetMealUtils and LogInBean. The existing tests passing unchanged is the check.